The PL5 trend chart screen misbehaves in a few ways. If a response is malformed, the screen reports success and shows partial or stale data instead of the failure path. Reloading while an earlier download is still running can leave two loads racing to fill the same rows. The parser fills the screen's row lists from a background thread. Network connections and readers are never closed. The settings popup keeps unapplied choices from a previous time it was dismissed. The screen should load reliably, report bad data as a failure, and open settings reflecting the live values.

Right now TrendAsyncTask.doInBackground downloads the body and then calls getZhixuanfushiData(count, trendData) on the worker thread. That parser fills the activity's row lists. The same lists are read on the UI thread when the chart draws, so they are being written from the background. onPostExecute only turns the returned "0" or "-1" into a handler message. The parser catches JSONException, prints it, and falls through to return "0". A malformed response therefore goes down the success path with half-filled lists.

My plan is to let doInBackground return only the raw body and to move the parse into onPostExecute. Parsing on the UI thread costs a little there, but the payload is a trend list of limited size. That seems better than adding synchronization around every list the chart reads. The parser already maps a null body to "-1", so the network failure case still goes to the error message without any extra check. In the JSONException catch I return "-1" right away. The final "0" then means the parse completed, and I'll update the comment there to say so.

The load method calls showProgress and then starts a new task unconditionally. Reloading while a download is in flight leaves two tasks that would both parse into the same lists. I'll cancel any existing trendAsyncTask before creating the new one. Cancelling means a superseded task's onPostExecute is not delivered. The worker may keep reading until the read returns, but its result gets dropped. The HttpURLConnection and BufferedReader are never closed either. I'll hoist them out of the try and close the reader and disconnect the connection in a finally block, with null checks so an exception before assignment doesn't throw again.

The settings handler in onClick highlights buttons from count but does not reset countTemp, isShowTrendLineTemp, isShowMissTemp or isShowStaTemp. If a user changes choices and dismisses the popup without applying, the next opening starts from those stale values. I'll copy the live values into the temp fields before highlighting. I still need to confirm that the confirm button is the only place the temps are written back. I also need to check whether the highlighting of the trend-line, miss and statistics toggles reads the temp fields or the live ones.

For tests, I want a case where a malformed JSON body ends up sending message -1, not 0. A null body should also send -1. A valid body should fill the lists and send 0, with the parse happening on the main looper. Triggering a reload twice quickly should deliver only one result. Opening settings, changing options, dismissing, and reopening should show the live settings again.